In the order refund screen and several sibling order and payment screens, private helper methods have names that don't match what they do. Some carry generic names like initConsumer and initViews, and others, like initBackButton and setStatusBarColor3, are plainly wrong. Reading a click handler tells you nothing about what it triggers, which makes these screens hard to follow and easy to break. The methods should be renamed to describe their behaviour, with no change in behaviour.

In the refund activity, initConsumer reads refundItem's num and price, multiplies them with MathUtil.multiply2 and writes "退款金额：%s元" into tvRefundMoney. It is called at the end of setup, after the "data" extra is parsed with Gson. initViews reads the reason and remark fields, checks them and submits the refund, and the tv_submit_refund click handler calls it. Neither name says any of that. The same pattern runs through SelectPayTypeActivity, RefundOrderDetailActivity, OrderDetailActivity and RefundListActivity. There, initBackButton sends an Alipay request, overrideSlideOutAnim cancels an order and setStatusBarColor3 fills the adapter. These names look like they override base-class hooks, which makes them actively misleading.

I'm renaming each method for what it does: showRefundAmount and submitRefund here, and payByAlipay, loadOrderDetail, showOrderDetail and the like elsewhere. Each rename comes with its call sites, and the comment that mentions initConsumer gets updated too. Before renaming, I need to confirm that none of the old names overrides or shadows a method in BaseActivity. Because each of these methods is private, renaming it cannot change dispatch, but I'll still check the base class before touching each one. Nothing else should change. The missing-"data" null path and the "%s" formatting of the amount stay exactly as they are. A test only needs to confirm that the refund amount text and the submit flow behave as before. Compiling the project will catch any stale call sites in the files I haven't looked at yet.